The adapters in the app still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The platform method is generic now, so these casts are redundant. Lint flags each one, and they clutter the view holder constructors. Some adapters already mix cast and uncast lookups, so the style is inconsistent. Please remove the redundant casts in the follow feed adapter, its nested image adapters and the other list adapters. The goal is clean, consistent view binding with no change in what any screen shows or does.

Today the follow adapter binds its views the old way. The copy dialog's `tv_copy` and `tv_cancel`, the nineteen lookups in `MyVewHolder`, and the `roundImageView`/`llImages` pair in each of the two nested `VewHolder` classes all cast the result of `view.findViewById(...)` to a concrete type before assigning it. Other adapters in the project do the same: `ChatListAdapter`, `SearchMatchAdapter`, `FollowHimAdapter`, `NewsCommentAdapter`, `CollectionAdapter`, `NewUserAdapter`, `NewsMatchAdapter`. A few, such as `MessageAdapter` and `LikeAdapter`, already have some uncast lookups sitting next to cast ones.

The casts are needed only when `findViewById` returns a plain `View`. The project probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`. Since the mixed adapters already compile without casts on some lines, that looks settled. With that signature, Java infers `T` from the assignment target, so each cast repeats what the declared field or local type already says. Lint reports every one as a redundant cast. That noise hides warnings that matter and makes the holders harder to read.

My fix is to drop the cast and keep the assignment as it is. I could instead write an explicit type witness or add a small binding helper. Neither adds anything here: every call in question is a direct assignment to a typed field or local, so inference has everything it needs. Moving to view binding would be a much larger change than a style cleanup calls for.

Runtime behaviour should not change. After erasure the generic method still returns `View`, and the compiler inserts a checkcast to the target type at the assignment. A layout mismatch therefore still throws `ClassCastException` at the same line. The exception to watch for is a field declared with a broader type than the old cast. For example, a field typed `View` but previously cast to `LinearLayout` would now be checked only against the broader type. The field declarations probably match the old casts one for one, but I want to check them before relying on that. The other case to watch is a lookup whose result is used directly, as a call receiver or method argument, instead of being assigned. There inference falls back to `View`, and removing the cast would either fail to compile or pick the wrong overload. Those lookups must keep their cast. The lines I'm editing are all plain assignments, so this applies only if I widen the sweep.

Several other adapters need the same edit, so I'll apply it across them in one pass for a consistent result. I'll leave the surrounding logic untouched: the dialog's `setCancelable(true)`, the click listeners, the `mContext = view.getContext()` assignments, and the `setOnClickListener(...this)` calls in `NewUserAdapter` and `NewsMatchAdapter`.

There is no new behaviour to test, so verification means confirming nothing moved. The project must still compile. A lint run should no longer report redundant casts in these adapters. A quick manual pass should open each list screen: the follow feed with its picture grid, the copy dialog's copy and cancel actions, chat list, search, follow-him, comments, collections, new users, messages, news matches and likes. Each should render and respond to taps as before. If any instrumented test inflates these holders, it should keep passing unchanged. That would show the inferred types still match the views the layouts actually contain.